The concrete settings manager class is still called SettingsManager2. The name says nothing about what the class is, and it reads like a leftover second version sitting next to SettingsManager. Many callers across the app cast SettingsManager.getInstance() to it, including the broadcast revoke dialog helper. The class should get a clearer name that marks it as the implementation, and every caller should keep working as it does today.

In BroadcastRevokeUiHelper, two dialog builders cast SettingsManager.getInstance() to SettingsManager2. They do this to call isSettingVisible and getFirstSetting("setting_revoke_type_option"), which decides whether the "don't ask again" label is added. The same cast shows up in many other places: bindSettings hooks in CapabilitiesManager, ThemesManager, MultiLineManager and LatchingController; getSettingValue lookups for video resize, image sharpen, TIR override and the SMS service-lost option; settingsByKey in SettingsValues; and rebuildAppSettings in SyncStatusListenerBase. The name SettingsManager2 is simply unclear.

I am renaming the class to SettingsManagerImpl and updating the imports and casts everywhere, in both Java and Kotlin. I could instead move these methods onto the SettingsManager abstraction so callers don't need to cast at all. That would be a bigger interface change, though, so I keep this step to a pure rename. Behaviour should not change. A test only needs to confirm that getInstance() still returns an object that can be cast to SettingsManagerImpl, and that the revoke-option visibility check still drives whether the label appears. I still need to look at reflection-based or @Keep binding code for string references to the old name.